When a chunk-shifting operation in ChunkUtil moves a container block such as a chest, its contents end up both in the new block and scattered as dropped items at the old position. The items get duplicated. Moving a container should leave exactly one copy of its inventory, at the new position.

The move loop places the old state at newPos with flag 3. When both the old and the new position have a block entity, it copies the data with saveWithFullMetadata and loadWithComponents, then marks the new tile changed. The old block entity still holds its full inventory, though. The old position is cleared afterwards, and removing a block entity that still has contents probably drops them as items, so every item exists twice. My fix is to empty the old block entity right after the copy succeeds, using Clearable.tryClear(oldTile). That only acts on block entities that implement Clearable, so non-container tiles are left alone.

I do this instead of changing how the old position gets cleared, such as with a different flag or a silent removal. That path may still want neighbour updates, and drop behaviour could also come from elsewhere in the block's removal logic. The clear belongs inside the branch where both tiles are non-null. If the new state has no block entity, nothing was copied, so the old contents should still drop normally and not be lost. A test should move a filled chest and check that the new chest holds the items, that no item entities appear at the old spot, and that the total item count is unchanged.